Java code calls helpers as AppUtilsKt.buildCredentials, AppUtilsKt.createDefaultUser, AppUtilsKt.saveUser, AppUtilsKt.logWarning, AppUtilsKt.startOnboarding, AppUtilsKt.completedTask, AppUtilsKt.buildMacroRange and AppUtilsKt.observe, but the app package exposes no such class, so those callers cannot build. AppUtils also still leans on the nutrition and results helpers, and on HealthUtils, for default-user setup, macro averaging and starting scheduled work. AppUtils should provide these entry points under the names Java already uses. It should also stop depending on those outside helpers, while default users, macro overviews and scheduled events keep behaving as they do now.

Today AppUtils keeps everything inside its companion. Java can only reach these helpers through AppUtils itself, yet several Java callers expect a facade called AppUtilsKt with plain static methods. Three spots also reach outside the app package. createDefaultUser sets backwardCompatibilityVersionID to 8 and then hands off to ResultUtils.initDefaults. The macro overview refreshes a day with MacroUtils.updateMacroDate and averages proteins, carbs and fats with MacroUtils.average. scheduleEvent wraps its context, start and block in a ScheduleEventRunnable and passes that to HealthUtils.executeRequest.

To fix the naming, I give the file the JVM name "AppUtilsKt" and add top-level functions under the names the Java callers use. Each one only forwards to the matching AppUtils member. buildMacroRange maps to getMacroOverview, and the @Composable observe maps to AppUtils.DeferredComposable. I could instead move the bodies out of the companion, which would move every Kotlin caller, or mark them @JvmStatic, but either way the Java side would still need the AppUtilsKt name. Thin forwarders leave one copy of the logic and change nothing for existing Kotlin callers. The file's top-level declarations need to stay free of clashes with each other under that JVM name.

For the outside dependencies, I move the three call sites onto app.headers.BackwardCompat: repairUser(user, true), updateMacrosForDay and weightedAverage. For scheduling, ScheduleEventRunnable in app.food now has its own start(). It launches the block as an async coroutine in the given context with the given start mode and returns the Deferred. scheduleEvent can return that directly instead of going through HealthUtils. I still need to check that what start() returns fits the ResultFuture return type that scheduleEvent declares. I also need to check whether any other callers of HealthUtils.executeRequest rely on the runnable in some other way.

The behaviour has to hold at the edges. repairUser(user, true) must fill a fresh user the way initDefaults did, and must not reset the version ID of 8 set just before it. The overview only refreshes a day when dayIndex is at least 0 and below macroDateList.size minus 1. Days whose protein is 0 or -1 keep the (-1, -1, -1) placeholder, which still goes into the averages. weightedAverage therefore needs to treat those arrays the way MacroUtils.average did, or the average and the remaining values will shift. That equivalence still needs a careful look. CoroutineStart.DEFAULT means the block begins right away on the context's dispatcher, which matches the intent of "schedule".

A test should call each AppUtilsKt function from Java and check that it gives the same result as the AppUtils member. It should check that createDefaultUser yields a user with version ID 8 and the expected defaults. It should also run getMacroOverview over a range that includes a day without data and confirm the average, goal and remaining entries. Finally, it should check that scheduleEvent runs its block in the supplied context and that the returned Deferred completes with the block's result.